The view binding classes pass raw integer literals for layout and view IDs, such as 2131494625 and 2131299654. Nobody can tell from the code which layout or view they mean, and they silently break if resource IDs are renumbered. They should use the named resource references instead.

Right now TextLabelOneBinding inflates its layout with the bare number 2131494625. In bind it assigns id = 2131299654 before calling ViewBindings.findChildViewById on the root LinearLayout. These literals hard-code whatever value the resource compiler assigned. Nothing ties them to text_label_one or to the tv_text_tetjdk TextView, so regenerated resources could make them point at the wrong layout or view. I'll import com.jalvilin.zaldevel.R and use R.layout.text_label_one and R.id.tv_text_tetjdk. The name tv_text_tetjdk is odd, but I keep it as the resource is named.

The inflate-with-false-then-addView logic stays as it is, and so does the missingId break path that reports the failing id. The same literal-to-R replacement applies across the sibling binding classes. Each needs the matching R import, which I still need to check file by file. A test should inflate TextLabelOneBinding and confirm that the root is the LinearLayout and that tvText resolves without throwing.